The unlock pattern screen keeps its click handling, its lock image animation steps and its inset handling locked inside the fragment. The listener and coroutine helpers that drive the screen cannot reach them, so the screen cannot be wired the way the other PIN screens are. The pattern screen should expose those steps, and it should read the animations setting from the same shared transitions helper the PIN screen and activity now use, so that every lock screen follows one setting.

Today UnlockPatternFragment has an empty companion object. Its handlers onConfirmClick, onMasterPasswordClick and onCancelClick, the lazy minScale and animationDuration values, and the animation steps playLockAnimation, animateScaleToMin and restartLayoutAnimation are reachable only from inside the fragment. The animations check is imported from the pinscreen package. PinScreenFragment and PinScreenActivity now get their transition helpers from ActivityTransitionsKt in app.pincode, so this screen should use that source too. I keep the local name isAnimationEnabled through an import alias, which means no call site in the fragment has to change.

I want to keep the members private rather than widen them, so I'm giving the companion thin forwarders that take the fragment as the host. The ones called from outside Kotlin are @JvmStatic. The four animation steps stay internal because only the intro-animation and lock-image-transition helpers, probably in the same package, call them. One forwarder runs playLockAnimation and then tells the view model through onLockImageMovedToCenter. A second notifies the view model directly, which is probably for the path where animations are off. The callback forwarder runs inside launchInScope, so it stays tied to the fragment's lifecycle.

The insets handler pads the top by one inset type's top and the bottom by another type's bottom, matching PinLockFragment. It does not take the larger of the two the way the general insets listener does. Whether that is right when the keyboard is open still needs a look.

Tests should check that each click forwarder reaches the right handler. They should check that the scale and duration match the fragment's lazy values. They should check that finishing the lock animation calls onLockImageMovedToCenter exactly once. They should also check the padding the insets handler applies.